Editing an app in the icon list is unreliable when the label is left blank. If I clear the label field and pick a new icon, the icon should still be saved, and the app should keep its current name (for Mail, "Mail") rather than get an empty label. Separately, the settings screens (the backup screen, the layout and dim colour pickers, the app-drawer preferences) must keep working after the screen is rotated: a backup or colour choice made after a rotation has to take effect, just as it does before one.

The current test for the icon editor, anEditedLabelAndIconReachAllApps, covers only one path. It opens AppsIconPreferenceActivity, taps Mail's row, types "Post", picks an icon and taps done. It then checks that the activity is finishing and that the label column reads "Post". Nothing covers a cleared label, which is where the icon probably gets dropped: the save seems tied to having a non-empty name. I want the test to start from a known state, so I first write a null into the icon column for Mail through the icon cache's update. That way any icon found afterwards must have come from the editor.

I will move the open, type, pick and done steps into a helper, editMail(label), and run it twice. The first run uses an empty label. After it I assert that loadDefaultIcon(mail) is not null and that the label column still says "Mail", the app's own name. The second run uses "Post", and I keep the existing checks that the activity is finishing and the label is "Post". The helper calls idle() after tapping done, so that any work posted to the main looper has finished before I read the database. The editor itself also needs to change: with an empty field it should save the icon under the app's current name instead of skipping the save or writing a blank. I only exercise the empty string; a label of spaces may need a look too.

For rotation, the cheapest faithful check is to recreate each screen once before using it, rather than add separate rotation tests. In backupAndRestore I start BackupPreferenceActivity through Device.start(...).recreate().get() and then call idle(), in place of the plain open(). The rest of the backup, folder selection and restore flow stays as it is. The other settings tests get the same treatment: a rotated start for the colour pickers and the dim screen, and a recreate in the preference screens' tap helper.

What the tests should pin down is simple. The picked icon is stored even with a blank label, that label falls back to the app's name, and a screen that has been turned once still acts on the user's choice. For the backup screen, that choice is the picked folder.